The suspend-lambda classes, PlaylistSongIdsQuery among them, do not compile as Java. Their constructors assign fields before calling super. They implement Function2 as a raw type. The playlist songs query also calls a helper with an unclear name, ib.p_2.x, to size its result list. The classes should build cleanly and behave the same, so the module can compile.

Today the PlaylistSongIdsQuery constructor stores playlistId and then calls super(2, completion). javac rejects this because super must come first in a constructor. The fix is to call super first and assign the field afterwards. Nothing in the superclass constructor should read playlistId, so the order can change without changing behaviour. That is probably true, but it is worth a quick look. The class also implements raw Function2. I want it to implement Function2<Object, Object, Object>, which fits the invoke(Object, Object) signature.

In invokeSuspend, the initial capacity of the destination ArrayList comes from ib.p_2.x(songEntities), a reference whose meaning is unclear. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(songEntities, 10), which gives a clear capacity hint. Capacity is only a hint, so output order still follows getSongs, and an empty playlist still yields an empty list rather than null.

The same constructor order and generic fix applies to the sibling classes: CreatePlaylistAction, RenamePlaylistAction, RemoveSongAction, DeletePlaylistAction, and others. A test should check that the song ids come back in order, that an empty playlist gives an empty list, and that playlistId is kept after construction.